The article-list screens share a base activity, but each subclass names its overridden hooks differently (item tap, filter options, filter save, list setup, row binding, query building, barcode delivery). The inventory movement editor still uses its own names, so it no longer lines up with the shared base class and will not compile or be called correctly now that the base hooks have one set of names. The movement editor should plug into the same hooks as the other article screens, so tapping an article, filtering, saving the comment, scanning and row display all keep working, and its comments should refer to the current names.

Right now the movement editor overrides a set of base-class hooks under names that only it uses: onItemClicked for a tapped row, getFilterItems for the "type" filter's choices, onFilterSaved for a saved filter, loadDocument for screen setup, bindItemView for each row, appendFilterClause for building the article query, and onScanned for barcodes. The sibling inventory editor has its own different names for the same ideas (onArticleSelected, getFilterOptions, setupInventory, onBarcodeScanned), and the promos list has onBindItemView. Those siblings are moving to one vocabulary: onItemSelected, loadOptions, setupFilters, bindItem, deliverBarcode. Every method here carries @Override, so once the base class uses the shared names, the old ones stop compiling; that is the actual need.

The fix is a rename of each override to the base-class hook it implements, leaving bodies alone. onItemClicked becomes onItemSelected and still reads "code" from the adapter cursor and opens DIALOG_ARTICLE. getFilterItems becomes loadOptions and still builds the "type" list starting with "0" for all and ending with "2" for selected products, delegating other codes to super.loadOptions. onFilterSaved becomes shouldReloadOnChange; the comment branch still writes straight to merch_inventory_movements and returns false. loadDocument becomes setupFilters, bindItemView becomes bindItem, appendFilterClause becomes appendJoinClause, and onScanned becomes deliverBarcode. The super calls inside loadOptions, shouldReloadOnChange and appendJoinClause must use the new names too, otherwise they would target methods that no longer exist.

I considered keeping the old names as thin forwarders, but the methods are final overrides and the base class is the single caller; forwarders would just be dead code and keep the inconsistency alive. A straight rename is what the sibling classes are doing, so matching them keeps the hierarchy readable.

Some names now read oddly against their bodies, and I keep the behaviour as is. appendJoinClause still handles all three steps described by the comment above it: step 0 extra columns, step 1 joins, step 2 where conditions, with the argument order tied to the "?" order in each step. setupFilters does more than filters: it reads movementId from the intent extra "id" first, and the existing comment says that must happen before loadHeader and the detail query, so I must not reorder anything while renaming. shouldReloadOnChange suggests a pure question, but here it has the side effect of persisting the comment; that stays exactly as today.

Comments need updating alongside: the loadHeader doc refers to the price and stock joins in appendFilterClause, and the note about fc.selectedValue = "0" refers to the "all" entry from getFilterItems. Both should name the new methods, or they point at nothing. Beyond this file, the base ArticlesActivity and DatabaseListActivity, plus any other subclass overriding these hooks, need to agree on signatures; deliverBarcode here takes a symbology argument where the inventory editor calls it eventSubType, which is fine as long as the types match, but I should still check the base declaration.

A test should pin down that each hook is actually reached through the base class: tapping a row opens the article dialog for the right code, the "type" filter offers its entries with "0" preselected, saving the comment updates the movement header and does not reload the list while other filters do reload, rows show stock via bindItem, the joined query still returns the price and stock columns, and scanning a known barcode finds the article while an unknown one takes the empty-code path.